After an NPSDK login, the NEOnlineUser handed to the game carries only ids, nickname and avatar. The channel's country, masked account, real-name result, new-user flag and login type are dropped, and CAIS gets no age information. The user object should carry these, including a birthday that CAIS derives from the real-name age class, so anti-addiction handling works.

Right now the login success path in UserManagerImpl copies the channel user info into an NEOnlineUser: ids, plus nickname and avatar inside a block I leave as it is. It then calls onLoginSuccess. Everything else in userinfo is thrown away. NEOnlineUser is getting a setChannelInfo setter, so I call that once, passing country, maskAccount, isNewUser, loginType and the real-name result straight through. I call it before onLoginSuccess, since listeners read the user inside that callback.

For CAIS I hand the age class to NeCaisUtils.convertBirthday and do not build a date myself. Only realName values 0 and 1 mean anything (1 is a verified adult, 0 a verified minor). Any other value becomes -1, so an unverified user gets no birthday. When the result is empty, caisInfo is the empty string. Otherwise it is a small JSON object holding realBirthday. A test should cover 0, 1 and an unverified value, checking caisInfo and the raw realNameResult for each.